A stale reporter from an earlier load pass in SequenceLoader can still push completion into the loader. If an item reports after the sequence has moved on or been restarted, it advances or disturbs the current run. Only the reporter for the item currently loading should be able to drive progress.

Each LoadReporter holds the loader and its index. It already guards against reporting twice through mReported, and then it calls mLoader.onItemFinish(mIndex, failReason). That guard is per reporter, so nothing stops an old reporter from calling in after a newer one has been created for the same or a different index. Such old reporters probably exist after a restart or a re-load of an index. The late callback then advances the sequence a second time or out of order.

I'll have the loader remember the reporter it most recently handed to mItems.get(index).load. A reporter that isn't that one returns before forwarding. It still sets mReported, so the once-only behavior stays. Comparing reporter identity is stricter than comparing indexes, which would fail when the same index loads again. Tests should show that a superseded reporter's finish is ignored, that the current one still advances, and that a single reporter still forwards only once.